The login screen writes the user's password in plain text to shared preferences under LAST_PASS_LOGGED_IN. It does this both when the user logs in and every time the screen pauses, so the password stays on the device long after it is needed.

The username and network should still be remembered. The password should only survive short interruptions while the login screen is alive, such as a pause or a rotation, and should not be kept on disk. A password handed over by the sign-up flow should still appear in the field.

Today the fragment saves the trimmed password to LAST_PASS_LOGGED_IN when the user logs in. In onPause it saves the raw field text under the same key, next to LAST_USER_LOGGED_IN and LAST_NETWORK_LOGGED_IN. fillDataFields then reads that key back into passwordText. Because the key is only ever set and never removed, the password is rewritten on every login and every pause. It stays in preferences indefinitely.

My plan is to stop writing the key and to call DaltatorPreferencesManager.remove("LAST_PASS_LOGGED_IN") in both places instead. That also clears any value left by earlier versions the first time the screen pauses or the user logs in. The typed text still has to come back after a pause or a rotation, so I keep it in a private static String. A plain field would not work, because the fragment instance is recreated on rotation. I don't want to put it in the saved-instance Bundle either, because that state can be persisted by the system, and a static field keeps the value in memory only.

fillDataFields still reads the preference first and falls back to the in-memory value. The sign-up flow probably hands a freshly created password over through that same key, and that path needs to keep working. The value it leaves is shown once and then removed at the next pause or login. I still need to check exactly how sign-up writes it. In onDestroy I clear the static value only when getActivity().isFinishing(). That way a rotation keeps it, but leaving the screen for good drops it. The activity should still be attached at that point, since detach comes later. If the process is killed, the typed password is lost, which is acceptable.

Tests should check four things. After a login and after onPause, LAST_PASS_LOGGED_IN is absent while the username and network are still stored. A rotation restores the typed password. Finishing the activity leaves the field empty on the next visit. A value placed by sign-up is shown and then gone after the next pause.